On the home screen, once the user opens the text input (the bottom view shows and the tab bar hides), pressing Back should close that input and bring the tab bar back. It should not leave the home screen. Tests should pin down this Back behaviour so it does not regress.

The HomeScreenTest already drives the home screen into its typing state. After the input opens, it checks that bottom_view on tv is VISIBLE and tab_bar on home is GONE, then types "看多" and fires an editor action, which should lead to LoginActivity. Nothing yet checks what Back does in that state. A user who opens the input by mistake will probably press Back, and if that closes the whole screen the experience is poor. The behaviour should be that Back hides the input first.

I extend the existing test instead of writing a separate one, because the setup for the typing state is already there. I send a KEYCODE_BACK ACTION_DOWN through home.onKeyDown and idle the main looper. Then I assert that bottom_view is GONE, tab_bar is VISIBLE, and home is not finishing. The rest of the test expects the input to be open, so I reopen it by clicking send_tordatro and idling again before the existing typing steps continue. Whether the activity code already handles Back this way still needs a look.